The popular communities screen gets its dimensions, drawables and strings through separate holder classes (Dimens, Drawables, Strings), not through the app's generated resource class. The same indirection runs through several other screens. We want these Compose screens to use the app's own resource identifiers, so each lookup clearly points at a real resource, stays in step with the resource files, and leaves less wrapper code to maintain. Nothing on screen should change: the rank column, the "new" label, the up and down arrows, the top bar title and the error state must all render exactly as they do now.

Right now the popular communities screen resolves its resources through three holder classes. The rank column's vertical padding and width come from Dimens.spacingMedium and Dimens.rankColumnWidth. The "new" label uses Strings.labelNew and Dimens.textSizeSmall. The up and down branches use Drawables.arrowUp and Drawables.arrowDown, sized with Dimens.iconSizeSmall and spaced with Dimens.spacingTiny. The top bar title comes from Strings.titlePopularCommunities, the error state from Strings.errorTitle and Strings.errorMessage, and the row's start padding from Dimens.spacingMedium. Every one of these is an int ID passed to dimensionResource, stringResource or painterResource.

The problem is the indirection itself. Those holders are a second copy of resource IDs that the app's generated R class already provides, and they have to be kept in line with it by hand. A reader also has to follow each constant to learn which resource it means. The same pattern appears in the moderated thread row, the floating community header and the Kotlin image carousel, so I am moving those screens together and this file is one part of that.

I am switching each lookup to com.elbelia.android.R, using R.dimen, R.drawable and R.string with the same member names. I could instead leave the holders in place and point their fields at R, but that keeps the layer this work is meant to remove. A direct reference is what Compose code usually does, and the build checks it against the resource files. Once nothing here uses Dimens, Drawables or Strings, I drop those imports and add the R import.

I have to be careful about scope. Color lookups in this file are not part of this step: ColorResources.colorResource(Colors.textAccent, ...) for the "new" label stays as it is, and so do Palette.green with PaletteColors and the theme-dependent red from getRedColorBasedOnTheme. In the floating header a ColorIds reference does move to R.color, so this file's Colors usage probably needs the same treatment later. I will leave it until I have checked that R.color exposes a matching textAccent. I also need to confirm that every name I use exists in R exactly as written, including spacingMedium, rankColumnWidth, textSizeSmall, iconSizeSmall, spacingTiny, arrowUp, arrowDown, labelNew, titlePopularCommunities, errorTitle and errorMessage. If a holder field's name differs from the real resource name, the build will fail rather than quietly pick the wrong resource, which is the outcome I want. Nothing else in the composables changes: the replaceable group keys, the changed masks and the branch order on rankChange (null, then greater than zero, then less than zero) all stay the same, so slot table behaviour is unaffected.

Beyond this file, the other screens get the same substitution, and the holder classes should be checked for remaining callers across the project. They can only be deleted once nothing references them. Some still-unmigrated file probably uses them, so deleting them is a separate decision.

A test should pin the rendered output rather than the IDs. For a null rankChange it should show the "new" label. For a positive change it should show the up arrow with the number in green. For a negative change it should show the down arrow with the absolute value in the themed red. It should also check the top bar title text and the error state's title and message. A screenshot comparison before and after, in both light and dark theme, would catch any resource that resolves to a different value.